The remote config helper names a plain local variable `mFirebaseRemoteConfig`. The `m` prefix normally marks a member field, so the name misleads readers and clashes with the project's naming conventions. The local should get an ordinary camelCase name. Behaviour must not change.

In `RemoteConfigHelper`, the method builds `FirebaseRemoteConfigSettings` with developer mode off. It then takes the `FirebaseRemoteConfig` instance into a local called `mFirebaseRemoteConfig`, applies the settings and calls `fetch()`. The completion listener passes that same local, along with `activity`, `callback` and the task, to `handleFetchResult`. The `m` prefix is the Hungarian-style marker for fields, but this is a method-scoped local captured by a lambda. A reader could easily go looking for a field that isn't there, and a style checker probably flags it.

I'll rename it to `firebaseRemoteConfig` in all four places: the declaration, the `setConfigSettings` call, the `fetch()` call, and the argument inside the lambda. I'm not promoting it to a real field, because the instance is only needed inside this method. The lambda still captures an effectively final local, so nothing about capture or execution changes. No other file refers to a local, and existing tests need no change.